The task-list code uses the name "dayTasks" for the map of pending done flags keyed by task id, which it is not. Readers mistake it for tasks grouped by day. Give it a name that says what it holds: optimistic, not-yet-confirmed done states.

In DashboardItems and its sibling list builders, the map named dayTasks holds the pending done flags. TaskCard reads it by task id as an optional Boolean, so it is an optimistic overlay of done states still in flight. The doc comment on flatSectionItems already calls it "the pending done flags". The name "dayTasks" suggests tasks bucketed by day, and that is easy to confuse with the activity feed by day in the same section. Calling it optimistic matches how it is used.

This is a rename only. The type stays Map<Any?, Any?> and the parameter position stays the same, so every call site keeps its order. That matters because the callbacks share a type, and any reordering would compile silently. The change covers the constructor property and the call in DashboardItems. It also covers DueBucketItems, DueBucketColumn, FlatSectionItems, the top-level functions, and the KDoc references. Behaviour does not change, so existing tests should pass unchanged. I still need to check any remaining callers that pass this argument by name.